The OneID login completion callback no longer matches the rest of the app. It still implements the old completion-listener interface and calls a dismiss helper that differs from the shared dialog-release method. It needs to fit both so it compiles and always closes the loading dialog.

Today `OneIdLoginCallback` implements the `CompleteListener` nested in `ApiClient`. `OnCompleted` first closes `activity.mLoadingDialog` through `dismissLoading`, and only then branches. A null response or a non-zero error type leads to the network-instability message. The request listeners now implement `ApiRequest.CompleteListener` from `request.base`, as `VersionCheckListener` does. The activity base classes expose a single `releaseDialog(Dialog)` that does nothing for a null dialog or one that is not showing. So I switch the import and call `releaseDialog`. I could add a small forwarding wrapper, the way `IndexActivity` keeps a `dismissDialog` that delegates to `releaseDialog`. Calling the shared method directly is simpler, and it keeps one helper name.

The dismissal has to stay before the branch, so that every outcome, failures included, closes the dialog. Because `releaseDialog` ignores null and non-showing dialogs, calling it first is harmless even when no loading dialog was ever shown. `releaseDialog` is now protected in `OneIDBaseActivity`, so I still need to check that this callback's `activity` is reachable from its package. A test should cover three cases: a null response, a non-zero error type, and success. Each should leave the loading dialog dismissed, and a null `mLoadingDialog` should cause no crash.